The field names on SessionHeader (flagsB, countA, versionB, flagsA, plus the icon-name and flag-word fields) don't say what they hold. That makes the field-definition logic hard to read and check. Rename them to say what they mean, everywhere they are used, with no change in behaviour.

In the default branch, the code looks up a field definition for the type through CommHelper's singleton. If one exists, it checks that flagsB is below 64 and countA is between 1 and 16. It then builds lLength: a mask of countA low bits is ANDed with versionB, and the result is shifted left by flagsB. The local is called rrInfo, and nothing in the names tells a reader which field is the bit position, which is the count and which is the minimum. InfraredExtActivity's log line already labels these values pos, count, min and max, so I'll rename the SessionHeader fields to match those labels. I'll also rename digestTwo to icon and timestamp to cp, and call the local fieldDef.

This is purely a rename. The guard bounds and the expression keep the same operands in the same places, so 16 − count stays between 0 and 15 and the shift stays below 64. Every other reader of SessionHeader has to move in the same step or the build breaks. That includes AvExtActivity, PageFragment, InfraredExtActivity and probably others. The comments that mention the old names need updating too. A test should show that lLength comes out the same for a few sample definitions. It should also check that a missing definition, or one outside the bounds, still leaves lLength at its default, probably 0.